The language settings screen, like the other settings fragments, calls the fragment lifecycle, argument, resource and navigation methods under short, unclear names (c, p, i, r, K, a, m, g0, k0, l0), and its network callbacks use unclear types t.d, t.f and t.t_2. Its helper imports point at CommonUtils. These names don't match the AndroidX Fragment and Retrofit APIs the app builds against, so the screen likely fails to compile or wire up, and the code is hard to read. It should use the standard names and keep exactly the same behaviour.

In onCreate, LanguageSettingFragment reads the "islang" flag through p(). In onCreateView it uses i() and r() for the host activity and context, K() for resources, and a(int) for strings. newInstance stores its bundle through m(args). The save button sends the chosen code through ApiRequest.setLanguage or setTranslationLanguage with an anonymous f. That f has two a(d, ...) overloads, tests success with response.e(), and reads the body with response.a(). On success it calls i().p().L() and, for the service language, a(mainIntent) to restart at Intro. The overrides g0, k0 and l0 only call super. The static helpers come from app.ui.CommonUtils.

The cause is naming, not logic. Each @Override here only binds if the superclass declares a method with that exact name. Against androidx.fragment.app.Fragment, names like c(Bundle) or g0() probably don't exist, so at best the argument reading never runs, and at worst nothing compiles. The same holds for the Retrofit callback: Callback declares onFailure(Call, Throwable) and onResponse(Call, Response), not two methods named a. The related fragments NotificationSettingFragment, NoticeListFragment and StarAlarmSettingFragment have the same problem, including i.l.d.y and n_2 where FragmentTransaction and FragmentManager belong. The NoticeListFragment already calls AppUtils2.logDebug, so I take AppUtils2 as the current home of handleErrorCode, logDebug, sendAnalyticsEvent and showToast.

I map each call to its framework counterpart from how it is used, and change nothing else:
- p() to getArguments() and m(args) to setArguments(args).
- i() to getActivity() and r() to getContext().
- K() to getResources(), a(int) to getString and a(Intent) to startActivity.
- i().p().L() to getActivity().getSupportFragmentManager().popBackStack().
- g0, k0 and l0 to onDestroy, onPause and onResume.
- The imports to retrofit2.Call, Callback and Response, with e() as isSuccessful() and a() as body().

I could write a thin adapter that keeps the short names, but that only hides the mismatch. Renaming in place keeps the file readable and makes the compiler check each override. I keep the raw Callback type and the body().toString() parsing as they are, so the callbacks stay a pure rename.

The order of the success path matters: the back stack pops first, then the "in" code is rewritten for the locale, then LocaleUtils.applyLocale runs, then Intro starts with CLEAR_TASK and NEW_TASK, and the activity finishes. The server still gets the code as it stands in langs_code, before the rewrite. The translation path still calls updateLanguageTrans only after S00001, then pops, and does not restart. The "islang" key in newInstance must still match the key read in onCreate. The selectedLang normalisation for "in", "id" and the regional Chinese and Vietnamese codes is untouched.

Beyond this file, the sibling settings fragments need the same treatment, with the same mapping, so the whole settings area is consistent. The rest of the project probably still has callers of the old names that need a look; any leftover reference to CommonUtils or the t.* types would show up at build time.

A test should pin down that newInstance(true) and newInstance(false) lead onCreate to set isLang, and so pick the lang_list or translang_list arrays. It should check that a successful response with ResultCode S00001 pops the back stack, and that other codes go to handleErrorCode. It should check that a non-successful response, a JSON error, and onFailure each show toast_message1. For the service-language path, it should confirm that an Intro intent with both task flags is started.